In the repair process timeline, the marker icon next to each step sometimes shows the wrong image after scrolling. Rows that are neither first nor last can keep the special first-row icon. Every row should show the normal process dot unless it is the first row. That way the timeline looks correct however the list is scrolled or recycled.

Right now convert() caches the marker ImageView's drawable in a view tag keyed by R.id.iv_process_off, but only the first time it sees that view. It then restores that cached drawable before any position-specific changes. The trouble is that the view may already have had ic_process_bg set when the tag is first read, or the cached Drawable instance may be a shared state. So a recycled holder can "restore" the wrong icon, and the reset is not reliable. The intent is simple: reset to the default before applying the index == 0 override. The clean way is to always set a known resource.

I'll drop the tag caching and call setImageResource(R.drawable.bg_process_dot) on every bind. That also removes the Drawable import and the local marker variable. I still need to check that bg_process_dot matches the default src in the item layout, probably it does. A test should scroll a long list and confirm that only position 0 shows ic_process_bg, and that the tv_process_on/tv_process_off visibility resets still behave.